The date-formatting helper in Common takes its style as a bare integer: 1 for long, 2 for medium, anything else for short. Callers pass 1 and 3 with no hint of what they mean, so reading or changing a call means opening Common. Every call site should state by name which date style it wants, with no change in output.

Today Step1Fragment passes a literal 1 to mCommon.getLocalDate in two places: the initial text of editDate, and the date-picker callback after the profile year, month and day are set. Inside Common, getLocalDate compares style against 1 and 2 and falls back to the short format for anything else. That fallback is why the chart code's 3 gives SHORT, and the existing comment there calls that out. The numbers carry no meaning at the call site. I'm replacing them with named constants in Constants for long, medium and short, and using those names both in Common's comparisons and at every caller. That covers this fragment, ListFragment, CalendarFragment, the chart builders in Common, and InitialSettingActivity's backup-file list.

I'm choosing constants over an enum, or over separate long and short methods, because the signature stays an int and the change stays mechanical. Behaviour only holds if DATE_FORMAT_LONG is 1 and DATE_FORMAT_MEDIUM is 2. SHORT can be any other value, but 3 keeps it equal to the old literal. Nothing else in Step1Fragment changes, so besides the new import it only needs the long constant. I should grep for any remaining literal style arguments. A test should pin down that the long constant still yields the locale's long date format for a fixed year, month and day. It should also check that the short constant, and an unknown value, still fall back to SHORT.